The GDPR settings fragment has small readability problems that make it harder to maintain. The listener shared by the four consent switches (crash, analytics, ads, functioning) carries a misleading name, "switchMode". In fact it only flips each switch's label between the authorized and rejected texts. The preferences manager is also fetched through a needless intermediate variable and an extra import. This is part of a wider cleanup of naming and boilerplate across the app's fragments. The screen should behave exactly as it does now. The code should simply say what it does, so later changes to consent handling are less error-prone.

Right now `bindSwitchListeners` builds a single `CompoundButton.OnCheckedChangeListener` called `switchMode` and attaches it to the four consent switches. All it does is set the toggled button's text to `R.string.gdpr_authorized_text` when checked and `R.string.gdpr_rejected_text` otherwise. The name hints that it changes some mode or persists a choice, and it does neither. Anyone adding real consent-saving logic could easily misread it. I'll rename it to `switchTextListener` so the name matches its only effect. Setup also stores a typed `DIModule` local just to pull `preferencesManager` out of `KSApplication.dependencies`. That local is the only reason the `DIModule` import exists.

The cleanest fix is to assign `preferencesManager` straight from `(requireContext().applicationContext as KSApplication).dependencies.preferencesManager` and drop the import. I could also keep the local and just drop its explicit `DIModule` type. But nothing else in the method reads `dependencies`, so the one-liner is simpler. I'll keep the cast exactly as it is. The mainColor trimming and the ordering comment before `presenter.fillOtherApisText` stay as they are. That ordering matters because the update methods read text from the presenter.

This is part of a broader tidy-up. The feed pager fragment is getting similar treatment: redundant `findViewById` casts removed, parameter names clarified, and `ViewUtils.setIndeterminateProgressColor` and `GDPRUtils.addGDPRBanner` renamed. Callers of those helpers elsewhere still need checking. For this fragment, a test only needs to confirm behaviour is unchanged. Toggling each of the four switches should show the authorized text when on and the rejected text when off. The fragment should also still get a working preferences manager from the application.